In CoverGuideView's bind logic, the local builder for the guide header text is named `championBuilder`, but it builds a guide title and a "recommended guide" label, not anything about a champion. The name misleads anyone reading or changing this view. It should be renamed to match what it builds. Nothing the user sees should change.

Right now the bind method stores the item and creates a SpannableStringBuilder. It appends the item's title and a newline, then records the start offset. Next it appends the string from R.string.cover_recommended_guide and puts a RelativeSizeSpan(0.9f) and a condensed TypefaceSpan on that label. Finally it passes the result to guideName.setText. The variable is called `championBuilder`, which was probably carried over from a champion view. That name is wrong here, and more so because a nearby comment contrasts this view's splash image folder with the champion folder that other views load from.

I'll rename it to `guideBuilder` everywhere it is used in this method. It is a local variable, so nothing outside the method refers to it. No other file needs to change, and the order of appends, the span ranges and the setText call stay exactly as they are. I'm keeping this a rename only and not reworking the span logic. A test doesn't need much: the rendered guideName text and its spans should match what they were before.